When a device is moved into a group that belongs to another managed domain, it stays assigned to the compliance profiles of the domain it left. For example, a profile of the default domain keeps holding the device after it has gone to a new domain. Those profile assignments are stale: they belong to a domain the device is no longer part of, and they can leak rules and results across domains. After such a move, the device should leave the compliance profiles of its former domain, just as parts drop their data when a device is deleted.

Today moveDevices loads each device and hands it to deviceGroupManager.moveDevice. If the target group's managed domain differs from the device's, the device is moved into that domain. The eventAdmin, a TransactionalEventAdmin, is only used to announce deleted devices so other parts drop what they hold. A move therefore never tells the profile part anything, and its rows for the device stay as they were.

I want to post an event per device before the move, on IDeviceManagementEventKeys.RemovedFromGroupTopic. The profiles part probably listens to that topic already, so using it means I don't have to invent a new topic. I need to check that the listener really clears the device's profiles for the domain it gets. The payload has to describe the device as it was. The loaded device is changed by moveDevice and the domain switch that follows, so I build a separate StorableDevice that holds just the resource id and the former managed domain id. I put it under "EventResourceKey" next to the ResourceId and the target group under IDiscoveryProperties.targetDeviceGroup. I use postEventAfterCommit so that listeners only act if the move commits, and nothing is dropped on rollback.

Some edge cases. The event goes out for every moved device, including moves within the same domain. The receiver probably keys on the former domain, so I need to check that a same-domain move does not strip profiles that are still valid. It may be cleaner for the receiver to compare the former domain with the target group's domain. eventAdmin can be null, so I guard the post the way the deletion path presumably does. I need imports for HashMap, Event, and the two key interfaces, and the setEventAdmin doc should mention moved devices.

The test is the existing server test, deviceMovedIntoAGroupOfAnotherManagedDomain. Before the move it registers a profile in the default domain, assigns the device to it, and waits until devpt_c_device_profile has one row for the device. After moveDevices it waits for zero rows. Because the event only fires after commit, the check after the move polls instead of asserting right away.